The generated message classes, including NestedMessage and its inner NestedRecord, refer to the lite runtime through names that hide what each piece does. The per-message dispatch method is a single letter, `k`. The index table it switches on has a vague name. The verifier placed in the message-info flags is called `StringFieldTypes` even though it sits next to an integer field. These messages should use clear, consistent names for the parser, builder base, dispatch method, index table and verifiers, with unchanged behaviour. The code then reads and reviews correctly and stays aligned with the runtime it extends.

Each message class has the same skeleton. There is a static volatile `Parser` field and a `Builder` that extends `GeneratedMessageLite.Builder`, with a constructor that takes a `MessageSwitchMap`. An override, `k(int, Object, Object)`, switches on `MessageSwitchMap.cases[methodToInvoke - 1]`. Case 1 builds a new message and case 2 a builder. Case 3 returns a `RawMessageInfo` over a flags array. Case 4 returns the default instance. Case 5 lazily creates a `DefaultInstanceBasedParser` under double-checked locking on the class and caches it in the volatile field. NestedMessage and its nested NestedRecord each repeat this pattern.

The logic is fine. The problem is the names. `k` says nothing about being the central dispatch entry point. `cases` does not say it is a translation table from method index to switch arm. The verifier objects in the flags arrays are named after field types. In NestedRecord the entry after `zzamy` is `StringFieldTypes.INSTANCE`, which probably checks enum values and is not a string helper. Names that misdescribe things are worse than opaque ones, because reviewers believe them.

I am going to rename, not rewrite. The dispatch becomes `dynamicMethod`, switching on `DynamicMethodIndex.INDEX`. The builder base becomes `GeneratedBuilder` and the parser type becomes `MessageParser`, built through `DefaultParser`. The verifiers get names that say what they check. One alternative is to keep the old names and add aliases or thin subclasses beside them. I am not doing that, because every concept would then have two names and mixed usage would spread. The double-checked locking, the volatile caching, the index subtraction and the ordering of case arms all stay exactly as they are. Mixing in behavioural changes would make an already wide edit much harder to check.

A few details need care. The `@Override` on the renamed dispatch method is useful. If the base class does not declare `dynamicMethod` with that signature, compilation fails instead of the override silently turning into an unrelated method, so I keep the annotation. The verifier replacement is not a blanket substitution. NestedRecord and CountMessage get the range verifier where they had `StringFieldTypes`, but FlagMessage had `MessageFieldTypes` and gets the value verifier. I have to map old to new per name, not per position. Flag array positions must not move, since the info string indexes into them. Case 5 keeps its raw local type, as before. The builder constructor parameter stays named `switchMap`. That is cosmetic, and renaming a parameter would not touch any `new Builder(null)` call site anyway.

This cannot land in one file. The runtime types have to carry the new names. CountMessage, FlagMessage, ConfigRequest, ConfigResponse and the remaining message classes need the same treatment at the same time, or the build breaks halfway. Any code that calls `k` directly, or touches `MessageSwitchMap.cases`, still needs a look and is probably in the runtime base class. I should also search for leftover references to the old parser and builder names.

For tests, I want each message's dispatch checked against each index. It should return a fresh instance, a builder, a `RawMessageInfo`, the default instance and a parser of the expected kinds. Two parser requests should return the same cached instance. A serialize and parse round trip for NestedMessage with a populated NestedRecord should preserve the fields. The enum field guarded by the verifier should still accept valid values and handle out-of-range ones as before.